The composer.json inspection test confirms that missing file references such as src/missing.php and lib/ are reported, but it never checks that the quick fix works. The test should also show that the offered fix creates the missing directory, so a regression in it gets caught.

Right now the test runs the inspection over a folder whose composer.json points at src/missing.php and lib/. It asserts that there is a ComposerJsonFileReferencesInspection problem on line 2 and that exactly two lines carry that inspection's tag. It says nothing about the fixes. The fix that creates the missing folder probably comes from ComposerFileReferenceHelper, and it goes untested from start to end.

I'll extend the same test instead of writing a new one, because the fixture already has the missing lib directory. First I'll assert that the inspect output names the fix as "(fixes: Create directory lib)". That pins the fix's label and shows it is attached to the problem. Then I'll run HostCommand.output with "inspect", the folder, "--fix" and the inspection's short name, and check that folder/lib now exists as a directory. Checking the disk proves the fix really ran. Checking only the printed output would not. I'll leave out src/missing.php because it is a file, not a folder.